Test code reads classpath resources in three separate places, each with its own helper that fails differently on a missing path: a checked IOException, an UncheckedIOException, or an IllegalStateException, with differing messages. One shared way to read a resource is wanted. A missing resource should then fail the same way everywhere, and callers should no longer need checked-exception boilerplate.

Today UploadablePluginBuilder has a private read that opens the resource through its own class loader, throws IOException for a null stream, and returns readAllBytes. addClasspathResource has to wrap that in UncheckedIOException. TestUtils.getTestResource repeats the same logic with a different message and declares IOException. HelloBlueprintPluginHelper has a third copy that throws IllegalStateException. The three copies drift apart, and each caller deals with the exceptions in its own way. I will put the reading into one Classpath.getBytes in the shared test utils, which probably throws unchecked, and call it from all three. I still need to check which class loader it uses so that resources resolve as before. HelloBlueprintPluginHelper can call TestUtils.getTestResource directly and keep its UTF-8 decoding.

addClasspathResource drops its try/catch. addJavaClass keeps its throws IOException declaration and its import for now, so existing callers still compile. getTestResource loses its checked exception, and callers that catch IOException around it need a look. A test should check that the bytes come back unchanged, that text is decoded as UTF-8, and that a missing path fails with a message that names the path.